The post table's query helpers are nearly unreadable. Every builder step is a call named a or b on classes with unclear names, so you cannot tell which argument is the table, the where clause, the bound args or the observed tables without tracing overloads. The neighbouring store and table classes have the same problem.

I want these helpers written against the StorIO SQLite query API under its normal builder names. The SQL text, bound arguments, table bindings and public method behaviour must stay exactly as they are. The point is that the code can be reviewed and maintained safely.

The post table helpers build StorIO queries through three classes, a_2, c_2 and d_2. Each builder step is an overloaded a or b call. Which builder method runs depends on the argument type and on the current builder stage. For example, in deleteByGroupAndUserQuery two consecutive a(String) calls set the table and then the where clause, and a trailing no-argument a() builds the query. allPostsQuery, updateLastSeen, getCountByGroupQuery, getMinPostIdQuery, getMaxPostIdQuery and deleteByGroupAndUserQuery all follow this pattern. Reading or changing them means reconstructing each step mentally.

The fix is to map every call to the API's named method without changing what it does. c_2 is the plain Query. Its j() is builder(), a("post") is table, b(...) is orderBy, and a() is build. d_2 is RawQuery. Its e() is builder(), a(String) is query, a(Object[]) is args, a(String[]) is affectsTables, b(String) is observesTables, and a() is build. a_2 is DeleteQuery, with table, where, whereArgs and build. I will check each mapping against the overload's parameter type rather than its position, because positions repeat.

I prefer this one-to-one translation to reworking the queries into another shape, such as shared helpers for the min/max pair. The goal is readability with identical behaviour, and a straight rename keeps review trivial. The SQL strings stay byte-for-byte the same. That includes the postfix NOT NULL in getCountByGroupQuery, the space-padded " = ? " and " <> ? " fragments chosen by inGlobalFeed, and the mixed spacing in "post_group_id= ?". Return types become RawQuery, Query and DeleteQuery, which is the only visible signature change.

There are a few details I must not lose. The (Object[]) casts on the String[] arguments stay, so the array still binds as the args varargs and is not wrapped as a single element. updateLastSeen passes Long[] args and an empty String[] to the String[] overload. That maps to affectsTables with an empty array, so I keep it literally and do not quietly add "post". Whether that update should notify observers probably deserves a separate look. deleteByGroupAndUserQuery binds Long[] whereArgs, and I keep that as well. The order of where and whereArgs matters only in that both belong to the builder's complete stage. The Javadoc notes about MIN and MAX returning NULL on no match still hold.

This file cannot move alone. Callers that consume these return types need the same treatment, and so does the code that holds the StorIOSQLite instance and calls its put, get and executeSQL chains, FeedPostStore, as well as the table classes UserGroupTable, GroupsTable and probably more. The logging calls there also move to Timber. The imports switch to the com.pushtorefresh.storio.sqlite.queries package. I still need to check that every other caller compiles against the new types and that nothing else refers to the old names.

Tests should pin behaviour through the public builders. allPostsQuery should target table "post" with orderBy "post_order_id DESC". getMinPostIdQuery(true) and getMaxPostIdQuery(true) should contain "= ?", and their false variants "<> ?", each bound to "-1" and observing "post". getCountByGroupQuery should bind the group id as a string. updateLastSeen should carry its three Long args and an empty affected-tables set. deleteByGroupAndUserQuery should target "post" with the exact where text and both ids.